When inviting friends to a group fails, the group in memory still lists the contacts I picked. This happens when there is no connection, when the server answers with a non-200 code, when the status is not the expected one, or when the reply cannot be parsed. The saved file is correct, but for the rest of the session the app shows and uses members the server never accepted, until the stores are reloaded. After any failed invite, the group held in memory should match what is saved, so only members that were really added appear.

Right now the invite handler looks up the GroupDetails for the group number passed in the intent. It adds each marked contact to group.members in place and only then posts the request. On the success path the groups are saved. Every other exit just dismisses the progress dialog and perhaps shows a toast: onFailure, a statusCode other than 200, the non-success branch of the status check, and a JSONException. None of these undo the in-place edit, so the shared GroupAPI data keeps members that were never written to the file.

I could record which members I added and remove them again on failure. That means tracking the exact additions, including any that were already present, and it risks drifting from whatever else the loop touches. Since nothing is saved until success, the file already holds the last good state. The simpler fix is to read the groups back from it. I'll add a small private helper that calls GroupAPI.init with the application context and the current user from SessionManager, and call it on each failure path right after dismissing the dialog. The existing comment above the loop should also say that a failed request reloads the groups. The same approach probably suits the member-removal flow in the group view screen, which edits contacts and groups in memory before posting. There both stores would be re-read.

One case still needs checking: the marking loop may also change ContactDetails, for example a contact's groupName. If it does, reloading only GroupAPI would leave contacts out of step, and I'd have to reload ContactAPI too. I should also confirm that GroupAPI.init replaces the held list rather than appending to it, and that SessionManager.getUserSession returns the same user the store was first opened with.

A test should stop the backend, pick a contact to invite, and wait for the no-connectivity toast. It should then assert that GroupAPI's in-memory members for the group are unchanged before any explicit reload, not only after reloadStores, so that the held state is what gets checked.